The read-book click action for shelf items no longer fits the current `OpenBook` API or the cache store's write method. It needs to open the book again and record the "has new" flag for the book, the same way the other book click handlers do.

Today `ReadBookClickAction` writes the has-new flag with `CacheStores.homeV1.put`. It then builds `OpenBook` with a `bookId` named argument and sets `lastReadChapter`, `bookName` and `isSoldOut` before calling `openStoreBook`. The sibling handlers use different names. `PlainBookClickListener` already writes through `putString`, and both it and `WaterFullBookClickAction` are moving to `_bookId`, `_lastReadChapter`, `_bookName` and `_isSoldOut`. So this class is probably out of step with the API.

I'll keep the behaviour as it is and only change the names. A null `hasNew` is still stored as "0", and a null id still gives the key `KEY_HAS_NEWnull`. The values passed to `OpenBook` stay the same, and so does the `openStoreBook` call. The odd underscore names are unclear, but I'll match the siblings rather than add a wrapper. Other callers of `OpenBook` outside these handlers still need a look. A test should check the stored key and value, including the null cases, and the fields handed to `OpenBook`.